In the forum home page and the help-request (QiuZhu) forum fragments, the label filter list can come up empty or unresponsive after the fragment's view is destroyed and recreated, such as when returning from the back stack. Labels should display and respond to taps on every recreated view.

Today labelAdapter is a fragment field that is only built when it is null. Building it is also when it gets attached to the label RecyclerView and given its click listener. Later calls just swap in new data, which for ForumQiuZhuFragment is done through replaceData. The field outlives the view, though. When onDestroyView runs and the view is later inflated again, labelAdapter is still non-null. So the new RecyclerView probably never gets an adapter, and the data goes into an adapter tied to the old, dead list.

The smallest fix is to reset labelAdapter to null in onDestroyView in both fragments, next to the existing list cleanup. Then the "create once, then replace data" guard applies per view rather than per fragment instance. The listener is still attached only once per view, which is what the guard was for. I'll update the comments to say "per view". A test should recreate the view and check that the label list has an adapter, shows the labels, and fires clicks exactly once.